Several listeners and adapters compare against bare numbers (0, 1, 2, 3, -2) for scroll states, touch actions, pager positions and loader ids. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these magic numbers with meaningful names, without changing behaviour.

In GalleryScrollListener, onScrollStateChanged lets the pager scroll only when newState equals 0. A comment has to say that 0 is RecyclerView.SCROLL_STATE_IDLE. The same habit shows up in AllPhotoScrollListener, in the touch listeners' action checks, in ImagePagerAdapter returning -2 from getItemPosition, and in the loader callbacks calling destroyLoader with 0 or 1. Comparing against the framework constant RecyclerView.SCROLL_STATE_IDLE states the intent directly. It keeps the same value, so setCanScroll receives the same boolean in every state. I can then shorten the comment to just the reason: the pager scrolls only while the gallery strip is idle.

I'm choosing the framework's own constants over private local ones because they already exist and readers know them. The loader ids are the exception, since they are app-defined. They should probably live as named constants on PhotoRepository, where the loaders are presumably started, and those call sites still need a check to confirm they use the same ids. Nothing here changes behaviour. A test could check that setCanScroll(true) is called only for the idle state, and false for the dragging and settling states.